When parameters are built from config, the value stored under key 0x00110047 is applied as a threshold, but that key holds a bitrate. So the bitrate setting is ignored, and a bitrate number is misused as a threshold. The bus should also start through the manager's updated start entry point.

The parameter builder reads a run of config keys, from 0x00110044 through 0x00110047, into params. The last key is passed to setThreshold. The value under that key is a bitrate, so the threshold gets a bitrate-sized number and the real bitrate is never set. The fix is to route getConfigValue(0x00110047) into setBitrate. I leave the neighbouring port, level and offset mappings alone. The params type probably needs a bitrate setter, and whether anything still expects a threshold from config still needs a look.

The bus start is a separate fix. The method that starts the bus only when isBusConnected() is false now calls busMgr.start3 with the same context and autoConnect arguments, probably because the manager's start API changed elsewhere. The guard and the synchronization described in the comment stay the same. A test should check that the value under 0x00110047 ends up as the bitrate, and that the bus starts once when it is disconnected and is not started when it is already connected.